Many test classes each keep their own private copy of the helper that reads a view's text, and also of the helper that clicks and lets the main looper idle. The copies differ slightly. Tests should share one helper for each, so they read and click views the same way and there is less to maintain.

Today `text` is defined in QuestionBankTest, PurchaseSteps, AccountSteps, ExamPageTest, AnswerQuestionsTest and VideoCoursesTest. Some copies take an Activity and some take a View. The VideoCoursesTest copy uses String.valueOf rather than toString. Click-then-idle is likewise repeated in PurchaseSteps, AccountSteps and ExamTestSupport. This file gets `text` by static import from QuestionBankTest, so once that copy goes, the file has to import it from TestSupport instead. Its other QuestionBankTest imports, such as `tap`, `row` and `list`, stay as they are.

I am moving both helpers into TestSupport. The shared `text` probably needs forms for both Activity and View, because callers pass both. The wrappers for `click` in AccountSteps and ExamTestSupport keep their id-based signatures and delegate to the shared version. The remaining files need their imports rewired and unused Looper and TextView imports dropped. Nothing here changes behaviour, so the existing tests passing unchanged is the check.